The data-binding classes, AboutTestOptionBinding among them, extend a base class named `m75`. That name says nothing about what the class is. Every binding should refer to it by a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

AboutTestOptionBinding extends `m75` and implements ClickHandler3. When it computes the label colour, it calls the static `m75.e(label, ...)`, passing R.color.selected_answer or R.color.white depending on whether the option is checked. The other bindings use the same base in the same way: RouletteSearchingBinding, ActionBarBinding2, ChooseGenderBinding, MeetingPhotoBinding, VoiceMessageBinding and others. Many of them also call the static `m75.i(root, n, null, sViewsWithIds)` to collect their views. The name `m75` is unclear, and it is spread across every binding.

I am giving the base class a descriptive name, ShortNameViewDataBinding. Each binding then has to change in two places: its extends clause and its qualified static calls to `e` and `i`. Keeping the calls qualified by class name, instead of switching to unqualified inherited calls, keeps the change a pure rename. Nothing about the arguments, dirty flags or view slots changes. The remaining risk is a missed reference in a file I'm not touching here, so a full build is the check. The existing binding tests should still pass, including the colour chosen for checked and unchecked answers.